The intention-selection screen no longer builds against the shared utilities. Its subject data comes from a local `fetchSubjects()` call instead of the common request for all intentions and exam areas. The "not saved" dialog is also called with button parameter names that the dialog helper no longer accepts. The screen should load its data through the shared request and keep its close and save dialog working, so it stays in line with the refactored modules.

When the screen loads its data, it shows `LoadingDialog` and runs `apiCall { fetchSubjects() }`, then branches on `Success`. The guide utils package now exposes `requestAllIntentionAndExamAreaResult`, which probably returns the same result shape. I'll import it and call it inside the same `apiCall` block, and keep the `when` handling as it is. I should confirm that its success payload matches what the `Success` branch reads. If it doesn't match, that branch needs adjusting. I should also check whether `fetchSubjects` is still used anywhere or can go.

The dialog call uses `positiveButtonText`/`positiveButtonCallback` and `negativeButtonText`/`negativeButtonCallback`. The helper's parameters now appear to be `cancelText`/`onCancelClick` and `confirmText`/`onConfirmClick`. I'll map the old positive slot, "close immediately", to cancel, and the old negative slot, "save", to confirm, keeping each label with its callback. That means `eventIntentionDialogClose` with `closeSelf`, and `eventIntentionDialogSave` with `saveIntention`. Button order on screen may change with this. A test should check that tapping close fires the close event and finishes the activity, that tapping save saves, and that a successful load fills the adapter.